The premium alert module on the premium screen has no way for its host to give it alerts or to hear back from it. One module type serves black market, court records and payday loan alerts. The host needs to fill it with one type's alerts and, when there are none, show that type's own "no alerts" message. A tap on "see more" should tell the host which type's full list to open. After an alert's detail is opened, its row should show as read. The credit monitoring and credit report modules are getting the same kind of hookup.

Today PremiumAlertModuleView inflates and binds its views and holds an IDAlertsAdapter and an untyped alerts list. Nothing from outside can set either, so the recycler view, the no-alerts text and the see-more row never get data or click handling. One view class covers several alert categories, but it has no record of which category it is showing. So even if a host wired up "see more", it could not say which list to open.

I'll add a setAlerts method that takes the alert type as an int (2 black market, 6 court records, 7 payday loans), the list, and a listener interface for the host. This is simpler than a subclass or enum per category, because the rest of the code already seems to pass these numeric type codes around. It also matches the setAlerts-plus-listener shape I'm giving CreditMonitoringModuleView. A null list becomes an empty ArrayList, so the adapter and the later index lookups never see null. setAlerts builds a fresh IDAlertsAdapter each time instead of mutating the old one, which keeps repeated calls simple. Empty and non-empty states switch the recycler view and the no-alerts text between GONE and VISIBLE. The no-alerts string depends on the type: 6 picks court records, 7 picks payday loans, and anything else falls back to the black market text. The see-more listener passes the stored type back to the host. markAlertViewed(index) stamps the alert's viewed date with the current time from Calendar and calls notifyItemChanged for just that row. That needs the Calendar import.

Tests should check these cases. A null list and an empty list both show the right text for types 2, 6 and 7 and hide the list. A non-empty list shows the list and hides the text. Tapping see more reports the type that was set. markAlertViewed sets a viewed date on that alert and refreshes only that position.